SetRegisterModeRequest, like several sibling request classes, is cluttered with casts that add nothing because the values already have the right type. They should go so the request code reads plainly and relies on the compiler's type checks. Behavior must not change.

In sendRegisterMode I cast the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp before reading its data field. In rawRemote I cast the argument o to Null, even though the parameter is already declared as Null. The execute() call probably returns a typed UserDeviceResp already, so both casts are redundant noise. I am removing the casts rather than silencing warnings or loosening the local types, because the declared types already say what is needed. The same cleanup applies across the sibling requests, such as the remote() overrides that cast super.remote(), and the transmit calls.

Nothing at runtime should change. resp.data still feeds IsapiClient.INSTANCE.parseResponse, and rawRemote still returns sendRegisterMode(). UserDeviceResp is still the declared type of resp here, so its import stays. Files that used it only inside a cast can drop the import. The rawRemote comment about a ClassCastException needs a look, since no explicit cast remains. A test should check that the class still compiles and that the register-mode call parses the response's data field as before.